The composer type used across our Compose content lambdas is called `s0.q_2`, which says nothing about what it is. Every cast and parameter reads as noise. It should carry a name that says it is the composer, so these classes read plainly and are easier to maintain.

PackageItemContent's invoke casts its first argument to `q_2` and then calls `O`, `j` and the rest on it. Nothing about that type name tells a reader it is the composer. Many sibling content lambdas do the same: the action row, section title, settings row, chip content, the home list. So this is a project-wide rename of the class in package s0, not a local alias. A local alias would leave every other file just as opaque.

The rename is purely nominal. The class keeps its package, so only the import and the cast change here. The method calls (`O`, `j`) and the `changed & 3` checks stay exactly as they are. Other unclear types such as `a1.i_2` and `g1.m_2` get the same treatment where they appear. I still need to check for any reflective or string-based references to `q_2`. Compilation is the real test: a clean build with no remaining references to the old name, and composition behaving as before.